The fish-survey list tab no longer works with the reworked fish-survey plot view model. Opening the manager configuration drawer and saving manager and collection settings should still load the current managers, apply the chosen users, and close the drawer only when both parts succeed.

The tab fragment still uses the old view model API. When the user opens manager configuration, it shows a "获取数据..." loading dialog and calls `loadManagerInfo(true)`. It also observes `managerConfigLiveData` to learn whether saving worked. The rewritten `FishSurveyPlotViewModel` exposes `managerInfoData` for the fetched managers and `configResultData` as a `SingleLiveEvent<ManagerConfigResult>` for save results. So the fragment has to call its manager fetch, `getFishSurveyManagers(true)`, and observe `configResultData`. The observer body can stay as it is: it dismisses loading and closes the drawer only when both `configManagerResult` and `configCollection` are true. I am keeping the fragment's existing flow instead of adding compatibility aliases to the view model. The sibling reptile and mammal view models probably follow the same naming, so aliases would only blur the API.

`configureManagers` probably expects a mutable list now. I will pass `config.userIds!!.toMutableList()`. That also hands the view model its own copy, so the config's list can't be changed by it. The `!!` stays, so a null `userIds` on a user edit still throws.

A test should check two things. First, opening configuration triggers the manager fetch and the managerInfo observer dismisses the loading dialog. Second, the drawer stays open unless both result flags are true.